When I tap the compare ("PK") button on a car in the buy list, the car's picture is supposed to fly across the screen at 180x120dp. Instead it ignores that size and just wraps its content. Each flight also leaves a full-window transparent layer stuck on the window. The picture should fly at its intended size, and a test should guard that.

Today `setCollectAnim` adds a new full-window layer to the decor view for each flight. `creatBallView` then gives the ball a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions and puts the start position in its left and top margins. That throws away whatever size the caller already set on the view, which here is the bitmap's 180x120dp. I'll have `creatBallView` copy the view's existing layout params when there are any, and fall back to WRAP_CONTENT only when there are none. The margins are still set afterwards, so positioning stays as it is. I prefer this to hard-coding a size inside `AnimPresenter`, because other callers of the animation may pass views of different sizes. The layer also never goes away, so I'll remove it from the decor view in both `onAnimationEnd` handlers, before `animListener.onEnd()` runs.

In the buy fragment test, right after the first `tv_pk` click and before `idleFor(600)` lets the animation end, I'll take the decor view's last child (the layer just added) and its first child (the picture). I'll assert that the picture's width equals `DensityUtil.dip2px(main, 180)`. I check only the first click, because that one certainly starts a flight. Later clicks probably run into the compare limit, and the test expects the toast "最多只能对比4辆汽车哦".